The configuration accessor goes by the odd names AppConfig2 and getProperty2. Every class that reads a setting has to use these names, such as SERVER_URL, SAVE_ACTION, CLIENT_LOB or ENTRY_PAGE. The class and method should carry plain, conventional names so callers read naturally and new code does not copy the awkward suffix. Each setting must keep returning exactly what it does now.

NotificationHandler reads SAVE_ACTION to decide whether to save an action. It also picks ALTSERVERURL when that is set and non-empty, falls back to SERVER_URL otherwise, and appends CLIENT_LOB to the bulkdataRS URL. All of these reads go through AppConfig2.getProperty2. The unclear "2" suffix appears in many places: ServerUtilities, HashKeyUtil, PublicKeyLoader, DownloadService, ChangelessTablesConfig, AppSettings and ApplicateProject. ApplicateProject also calls AppConfig2.getDefaultConfig.

I'm renaming the class to AppConfig and the method to getProperty rather than adding a forwarding alias. A wrapper would leave two names for the same thing, and the suffixed one would keep spreading. Since this is a pure rename, the method body stays as it is, including trimming non-null values. Null checks at the call sites, such as the ALTSERVERURL null-or-empty test, keep their current meaning.

Every caller has to move in the same step or the build breaks. That includes static initialisers and getDefaultConfig users, and I still need to search the rest of the project for leftover references. A compile is the main check. A small test could confirm that getProperty still returns trimmed values and null for missing keys.